The target search test only checks that one target named T1 is recorded. It does not check that the stored target is numbered 1, that its depth lies below the surface and matches its Z coordinate, or that the toolbar has left area mode. Without these checks, regressions in target persistence or bar state can slip through.

Right now TargetSearchTest taps OK and waits until "1 target found" appears, checking at most 20 times with 500 ms between. It then asserts that RecordedField.targets() equals just "T1" and goes straight to Undo and Yes. That confirms the name only. It says nothing about what the core wrote to the targets table or about what the bar shows afterwards. I want to query the table directly through the app database's open helper and read id_number, depth and meterZ. The numbering should be 1. Depth should be positive, and meterZ should be its negative, since z is the negative depth.

Going to the raw table rather than a DAO keeps the check close to what the core actually persists. I'll close the cursor with try-with-resources. I also want to assert that "Undo" and "Search targets" are both visible, which shows the bar has returned from area mode. The failure message should include the screen texts. One note from a related test: FieldEvaluationTest probably needs its own extra wait and a check for the .tm file.